ResourceDrawableLoader loads drawables through the in-house helpers ResourceDrawables, AppCompatDrawables and ThemeContextWrapper. We want it on the standard AndroidX equivalents instead, with the same behaviour, so those project-specific shims stop being a dependency of this loader.

The loader has two paths. loadResourcesDrawable passes context.getResources(), the id and an optional theme to ResourceDrawables.getDrawable. loadAppCompatDrawable wraps the context in a ThemeContextWrapper when a theme is given, otherwise uses the context as is, and then calls AppCompatDrawables.getDrawable. These helpers probably just mirror what AndroidX already offers. Other parts of the project are moving off local types too, for example the ad adapter contracts switching to the SCAR interfaces. So the cleanest approach is to call ResourcesCompat.getDrawable and AppCompatResources.getDrawable directly and wrap with androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a Resources.Theme. That avoids keeping the shims around as thin forwarders.

The null-theme branch stays: with no theme the plain context is used. I still need to check whether anything else imports the old helper packages before they can go, and confirm that appcompat is a declared dependency. A test should confirm that both paths return a drawable for a known id, with and without a theme, and that a themed attribute resolves against the supplied theme.